A favourite pinned to a specific stop (FIXED) is still shown at whichever stop of its route is nearest to the device, or at the route's first stop when there is no location fix. It should always show its own stop. The favourite group pages should also resolve favourites the same way the widget does, so both show the same stop and arrivals.

Today `wrap` treats every favourite alike. It takes the route from the registry under its first operator, walks `route.stops` for that kind, skips stop ids missing from `stops`, and keeps the one nearest to `location`. With no location, every distance is 0.0, so it probably keeps the first stop. A FIXED favourite's `key` names the stop the user chose, but that key is never checked, so the chosen stop is lost. The smallest fix is inside the existing loop: for a FIXED favourite I skip every stop id that is not `favourite.key`. Only that stop can then become `nearest`, and the distance logic stays as it is for CLOSEST. If the fixed stop is not on the route, or is unknown, `nearest` stays null and the entry is probably left out, the same way unknown routes are. I am updating the doc comment to say so.

The group page effect currently searches the registry for route keys. It switches to calling `wrap` with an accurate location lookup, and a new per-entry arrivals view shows each entry's stop. Tests should check that a FIXED favourite resolves to its key's stop even when another stop is nearer, and check the case with no fix. They should check that a FIXED key not on the route is dropped, and that CLOSEST still picks the nearest stop.